On the My servers screen, tapping "Remove" on a saved line takes it off the device at once, with no confirmation. A stray tap loses the line, and the user has to re-enter its details to get it back. Tapping Remove should first ask "Remove server?", name the line, and warn that its details will need re-entering. The line is removed only if the user confirms, and cancelling leaves everything as it was. This matches the servers screen's earlier behaviour. The settings journey test should cover the confirmation step.

Right now `savedServers` wires each row's "Remove ${row.label}" action straight to `viewModel.deleteServer(row.id)`. There is nothing between the tap and the delete. I want a pending-removal step instead. I'll keep a second remembered slot next to `switchTo`, call it `removing`, that holds the id of the row the user wants gone. The row action then only sets that id. After the "Add server" action, I look the id up in `state.servers`. If a server matches, I show `UiKit.confirmDialog` titled "Remove server?", with the text "Remove \"label\"? You'll need to re-enter its details to add it again." and a "Remove" confirm button.

Confirming calls `deleteServer(target.id)` and clears `removing`. Dismissing just clears it. I keep the id rather than the row, and resolve it against the current state on every recomposition. That way, if the line vanishes for some other reason, for example a refresh from the backend, `firstOrNull` returns null and the dialog simply isn't shown, so it never points at a stale label. The dialog sits inside its own replaceable group, with a different key depending on whether it is shown. This keeps the composer's slot layout consistent when it comes and goes. That matters because these hand-written composable calls manage groups explicitly, the same way the movable rows do.

The settings journey test currently clicks the last "Remove " action and expects the "Removed from this device…" message right away. It now has to assert that the confirmation text for "Family plan" appears, then click "Remove" before checking the message and the saved servers. I should check that `clickText("Remove")` hits the dialog's button and not a row action. The row labels are "Remove <label>", so an exact match probably picks the button. The KDoc should also say that Remove asks first.